Pressing volume down or volume up in the app moves the music volume by two steps instead of one. Each press should change the volume by exactly one step, with the usual system volume UI and feedback sound, so users can control volume precisely.

In BaseActivity, lowerVoice and raiseVoice first call adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. That call already moves the volume one step, shows the UI and plays the sound. Then each method reads the new volume with getStreamVolume and calls setStreamVolume with that value minus or plus one. So every press applies two steps, and the volume panel pops up twice.

I'll keep the adjustStreamVolume call, because it follows the system's step size, clamps at the minimum and maximum by itself, and carries the feedback flags. I'll drop the read-then-set follow-up. Keeping setStreamVolume and removing the adjust call would also give a single step. But the clamping would then be mine to do: at zero or at maximum, the current value minus or plus one falls outside the range.

The callers of these methods probably need no change. A test should check that one call moves STREAM_MUSIC by exactly one step and stops cleanly at both ends of the range.